The logging facade is called `Log2`, which says nothing about its job and reads like a leftover version marker. Calls to it are spread through many classes: the picture scaler, the DNS lookup, the printer session and the test-page service. The facade should carry a clear, descriptive name, and every call site should use it. Nothing else about logging may change: the same levels, the same guards, the same messages and the same exception logging.

In `PictureScaler` the logging is plain. `setScaleWithBounds` checks `isDebugEnabled` before it reports a non-positive width or height. It logs an unchanged or non-positive scale through `debug` with no guard. It checks `isVerboseEnabled` before it describes the bitmap it is about to create, and `isWarnEnabled` before it warns that the scaled size is zero and it is falling back to an A4 image. The class name `Log2` is the only problem here. I rename the class and point every reference at `ApplicationLog`. I don't add an alias or a thin wrapper that keeps `Log2` alive, because that would leave two names for one thing. The code suggests no other shape worth keeping.

The call sites have to change exactly: the same method names (`debug`, `verbose`, `warn`, `error`, `log`, and the `is*Enabled` guards) and the same format strings. That includes existing typos such as "orignal" and "calced", which I leave alone so that anything matching on log text keeps working. The same swap applies in `DnsServiceLookup`, `PrinterSession`, `LocalPrintTestPageService` and probably more classes, along with the import lines such as `unnamed.Log2`. The class file itself also gets renamed. A full build is the real test that no reference is left. A test could also check that `setScaleWithBounds(0, 10)` still returns early without changing the scale.